The self-rendered player behind the super IVB ad misbehaves in three places. An ad loaded again after release fails to build its player because the context is gone. If the surface is destroyed before the first frame is drawn, the decoder keeps playing and stays attached. Once the SDK stops the player, its event handler thread never ends. The ad should be reloadable after release with a fresh view that still carries the mid. A lost surface should stop and drop the player, and stop should end the player's thread. Tests should pin all three.

In the implementation, release clears mContext, but loadAd does not take it back. createPlayer reads mContext from the outer object, so a second load has nothing to build with. I plan to take the application context again in loadAd when it is null, the same way the view rebuild does. onSurfaceDestory calls mRenderMgr.stopRender() without a guard. Before any frame, mRenderMgr is still null, so that call probably throws into the catch, the mMediaPlayer reset is skipped, and the decoder keeps running on a surface that no longer exists. Even on the normal path, the player is only dereferenced, never stopped. stop() leaves mHandlerThread alive and mEventHandler set.

The fix guards the renderer, stops the player before dropping it, and makes stop quit the handler thread and clear mEventHandler, as an error reset already does. The player callback already ignores events once mEventHandler is null. That means an event arriving after stop is dropped rather than crashing. I could instead quit the thread only in release, but by stop the SDK is already done with this player, and a thread left running per player would leak.

Dropping events after stop means an existing test that calls p.stop() and then feeds decoder events would stop seeing them, so that stop call has to go. In the test I add a helper that fires either surfaceCreated or surfaceDestroyed on the fake holder, keeping createSurface as a wrapper. The release test then loads again and checks that the mid is still "m1" and that mAdView is a different object. A new case starts a player, destroys the surface before any frame, and asserts that the player is not playing and that mMediaPlayer is null. It then recreates the surface, calls stop, joins mHandlerThread with a timeout, and asserts that the thread is no longer alive.